The cart fragment's binding declares its included empty-state loading layout as a LoadingBinding. Other bindings in the app, and the concrete code that builds them, handle that same include as a LayoutBinding. The cart binding should expose and accept its empty view with that same type so that everything fits together and compiles.

CartFragmentBinding keeps an emptyView field, documented as the included loading layout used as the empty state. Both that field and the matching constructor parameter are typed LoadingBinding. The concrete binding that calls this constructor is probably being moved to pass a LayoutBinding. The other abstract bindings that hold this include are getting the same retyping: ToolbarRecyclerBinding2, BottomSheetListBinding, SearchFormBinding, RefreshToolbarBinding, StretchTabBinding, FormBinding3 and others. So a LoadingBinding parameter here would no longer line up.

The fix is a type change on the field and on the parameter only. The argument order and every other parameter stay as they are, because the subclass passes arguments by position. I won't add an adapter or a cast. Any code that reads cartFragmentBinding.emptyView and calls LoadingBinding-specific members still needs a look. The compile is the real check. A small test could inflate the cart fragment and assert that emptyView is a non-null LayoutBinding.